After the phone is turned on the settings screen, the "reset login" confirmation and the jump back to login should happen on the new activity, not on the one that was thrown away. The test base offers no way to turn the phone or to see which activity a dialog belongs to, so this cannot be checked today.

The test base can start an activity, follow the activity it started next, and fetch the latest dialog once the main looper has been idled. There is no helper that turns the phone. A dialog's getContext probably returns a theme wrapper, not the activity itself, so a test cannot tell whether a dialog sits on a destroyed activity. The settings screen keeps retained fragments across recreation. A fragment that still holds the old activity could show its dialog there, and nothing would catch it.

I plan to add a generic helper that builds the activity with Robolectric, sets it up, recreates it, idles the main looper and returns the new instance. A real recreate exercises fragment reattachment, which is what I want to test. A second helper unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. If the chain ends without one, the cast fails, and that is an acceptable failure in a test.

SettingsTest should turn the phone on the settings screen and click reset login on the new activity. It should then assert with assertSame that the dialog is on that activity. After confirming, it checks that the user data is cleared and that LoginActivity is launched from the new activity.